Title entries placed among menu items in the actions menu are drawn in a font that does not match the surrounding items, so the menu looks inconsistent. Titles shown in the menu should use the same font as the regular menu items.

MenuItemUI is a nested subclass of BasicMenuItemUI inside WmiActionsCommand, and it overrides paintText for menu entries. Other code builds title entries that sit among these items. Those titles probably get their font from a separate component or default, not from the look-and-feel menu item font, which would explain the mismatch. I want one shared value that title code can use. The look-and-feel already defines the right one under the "MenuItem.font" key, so I read it from UIManager once into a public static final Font, FONT, on MenuItemUI, and import java.awt.Font.

Reading it in a static field locks in the font from when the class loads. If the look-and-feel changes at runtime, titles would keep the old font. I accept that for now. The key might also return null under an unusual look-and-feel, so callers should probably handle that before setting it. The title-building code in other files needs changing to use this font. A test should check that a title gets the same font as a normal menu item.